View lookups across the app still wrap `findViewById` in explicit casts such as `(Toolbar)`, `(TextView)` and `(RecyclerView)`. These casts add noise, and IDE and lint tooling flag them as redundant. The lookups should read cleanly without the casts, and behaviour must not change.

In this activity, `setupToolbar` casts the toolbar lookup to `Toolbar` and the nested `tvTitle` lookup to `TextView`. `initRecyclerView` casts its lookup to `RecyclerView`. The view lookup methods are generic in the type they return, so the assigned variable type already fixes the result and each cast repeats it. Some code elsewhere, such as the title lookup in `ScanErrorActivity`, already assigns without a cast, so dropping the casts here makes the style consistent.

At runtime nothing changes. A mismatched id still fails with a `ClassCastException` at the same assignment, because the generic call inserts the same checked cast. I am only deleting casts, not changing variables or ids, so the toolbar title, the layout manager and the divider setup stay as they are. The same cleanup goes across the other activities, fragments and adapter view holders. No new test is needed. Compiling, plus a quick check that this screen still shows its title and list, is enough.